The role mapper interface names its `sys_role` parameters `sysUser` in `getCountByPage`, `getByPage`, `add` and `update`, and the Javadoc `@param` tags repeat that name. This misleads anyone reading or maintaining role queries into thinking a user object is involved. The parameter names and their docs should clearly refer to a role, with no change in behaviour.

The role mapper interface takes a `sys_role` in four methods, but each of those parameters is named `sysUser`. This looks like it was carried over from the user mapper. The Javadoc `@param` lines use the same wrong name. For `getCountByPage` and `getByPage`, the argument is bound through `@Param("query")`. The XML mapping therefore probably refers to `query.xxx` and not to the Java parameter name, so renaming the Java variable should not affect those statements. For `add` and `update` there is a single unannotated parameter. MyBatis probably resolves its properties directly, but I still need to check the mapper XML to confirm it does not depend on the literal name `sysUser`.

I am renaming to `sysRole` and updating the matching `@param` tags. I am not touching the `@Param` keys, method names or signatures, so callers and the XML keep working unchanged. `getById`, `addRoleMenu` and the delete method already have fitting names. No behavioural test is needed. Compiling the project and running the existing role listing, add and update paths should be enough to confirm the mappings still bind.